The settings screen's company entry casts the activity to RxAppCompatActivity before asking the view model for the company result. The comment beside it warns that this throws ClassCastException unless the activity really is that type. The call should work without relying on an unchecked cast, the same way other screens are being tidied.

In SettingActivity, the click listener on tv_setting_company calls settingViewModel.getCompanyResult(this as RxAppCompatActivity). The comment warns that the cast throws ClassCastException unless the activity is an RxAppCompatActivity. SettingActivity extends BaseActivity. I need to confirm that BaseActivity (probably through a parent class) is an RxAppCompatActivity, and that getCompanyResult takes that type. If both hold, the cast is redundant, because the compiler can check the type without it. I can then pass `this` directly, drop the rxlifecycle3 import, and delete the stale comment.

I am not going to change getCompanyResult's parameter to a looser type. Its lifecycle binding probably depends on the Rx activity. The same cleanup runs in ForumSendActivity for upDataImgs and submitCreateForum, and in RechargeMoneyNoteActivity for its redundant Context casts.

If BaseActivity turns out not to extend RxAppCompatActivity, the change fails at compile time rather than crashing at runtime, which is the outcome I want. The check that matters is that the project compiles and that tapping the company entry reaches the view model without a crash.